The home tests check that the mascot is drawn only through a test host. They never go through the real activity, which loads the elephant from its asset. The PC switcher test also expects tapping the current PC's name to hide it, which no longer describes the menu. The tests should check what users actually see.

Right now `homeDrawsTheMascot` in HomeTest builds the screen with `start()` and looks for a "(drawing)" line. That proves a drawing is emitted somewhere, but it skips the path a user takes. A check that goes through the asset needs the real `MainActivity`, so it belongs with the other mascot tests. In MascotTest I'll start the activity with Robolectric's `buildActivity(...).setup()`, take the `ComposeHostView` from the content root, tap "Continue", assert "(drawing)", and then pause, stop and destroy the controller so the activity doesn't leak between tests. I'll pass `host.screen()` as the assertion message so a failure shows what was rendered.

`pcPillSwitchesAndHidesTheName` ends by tapping "Desk" and expecting no line to contain "Desk". That is pill behaviour the menu probably doesn't keep. The first half still holds: choosing Laptop reports `listOf(laptop)`, and after recomposition no line contains "Laptop (4)", so the menu has closed. I'll keep those checks, drop the Desk tail, and rename the test to match.